The lambda classes in the `unnamed` package extend a local `LambdaBase` and implement `Function0`/`Function2` without importing the Kotlin interfaces they depend on. They should extend Kotlin's own `Lambda` and implement the real Kotlin function types. Then they fit into Kotlin and Compose APIs that take `Function0` or `Function2`.

Right now `DefaultValueProvider` extends `LambdaBase` and implements a bare `Function0`. It is a single class whose `id` picks what `invoke` returns, and ids it does not list return zero WindowInsets. Its static instances such as `falseProvider` and `nullProvider` are probably passed to Compose APIs that expect `kotlin.jvm.functions.Function0`. A project-local base class and an unqualified interface name probably do not match those signatures. The fix is to extend `kotlin.jvm.internal.Lambda` and import `Function0` and `kotlin.Unit` from the Kotlin stdlib.

I could instead keep `LambdaBase` and only add imports, but using `Lambda` directly matches what Kotlin callers expect, and it should be applied to every such class at once. Sibling classes like `GeneralWebViewLambda`, `TooltipDismissAction` and the `Function2` restart lambdas get the same treatment. `DeferredEffectLambda` switches from the unclear `Function12` to `Function1`, so its `invoke` arity still needs a look. Whether `Lambda`'s constructor needs an arity argument that each class passes correctly also still needs a check. A test should confirm that each provider id still returns the same value and that the classes compile against the stdlib types.